The command callbacks in RegulationController name their lambda parameter with a single letter, "p", so readers must trace back to see it is a RegulationPacket. Give it a descriptive name, as other classes are getting, without changing any behaviour.

Both fetchRegulation and the set-regulation path pass a lambda to CommandDriver.Command whose parameter is called "p". Inside, it is cast to RegulationPacket and handed to onRegulationPacket. In the set path, pendingRegulation is then cleared if it is still the same object as the requested regulation. The one-letter name tells a reader nothing. The same cleanup is happening in nearby code: "t" becomes "timestamp" or "type", "r" becomes "parts" or "reader", "h" becomes "mediator". So I want to call this one "packet" to match.

This is a rename only. I keep the cast, the identity check on pendingRegulation, and the early UnsupportedRegulationException throw exactly as they are. I don't switch to "it" or a typed parameter, because that would change the lambda's shape and go beyond a readability fix. I also leave the explanatory comment unchanged. No new tests are needed. Existing tests on fetching and setting a regulation should pass unchanged.